The gift card detail screen never shows the card's title: the name passed in from the Rewards tab is dropped. Also, if someone types their email with stray spaces around it, the order goes to the server with those spaces, even though the saved email is trimmed. The screen also needs to build against the reorganised reward packages, and its exchange-dialog callbacks need to line up with the dialog's current listener. The aim is a detail screen that shows the right title and submits a clean email.

Right now fillViews fills in the description, price and banner, but the title argument is never used, so titleView keeps its layout default. submitOrder reads emailInput and passes the raw text to OrderManager.placeOrder. The pre-order callback saves email.trim() to CountryPreferences but then calls submitOrder, which reads the field again untrimmed. So the stored email and the one sent with the order can differ. I set the title in fillViews and trim inside submitOrder, so the email is cleaned no matter which path reaches it.

CountryPreferences now lives under reward.prefs and ExchangeDialog under reward.dialog, so the imports have to follow. The two overrides that handle the dialog's outcome are named onCheckFailed and onCheckPassed, which probably no longer match the listener the dialog declares. I rename them onDialogClosed and openTaskCenter and keep their bodies the same. Closing still stops the orderCheck animation and hides it. Going to the task center still sets CommonConstants.RESULT_CODE and finishes. Those names describe what the user did better than the old check wording.

The order callback sits in the same package and calls activity.submitOrder directly, so submitOrder can't stay private. fetchReward is probably reached the same way from its fetch callback, so I make both package-private instead of adding forwarding methods. A test should open the first seeded card, enter an email padded with spaces, and order with enough coins. It should check that the activity finishes and that the balance drops by the card's coin amount on both the backend and RewardManager. It should also check that the title view shows the card name. A short-balance case should show the exchange dialog, and closing it should leave no spinner.